Saving the rose silhouette image currently captures the on-screen frame layout from a background thread. That touches the view hierarchy off the main thread. It can crash or produce a wrong or incomplete bitmap. Capturing the view should happen on the UI thread. The background step should only hand back the result, and a failed capture should still yield a null bitmap.

Right now SaveImageTask.doInBackground enables the drawing cache on frameLayout and calls captureView, which creates a bitmap from the view's width and height and draws the view onto a Canvas. It then disables the cache in a finally block. All of this runs on the AsyncTask worker thread. Android views are not meant to be read, drawn or reconfigured off the main thread, so the capture has to move. onPreExecute runs on the UI thread before the background work starts, and it is currently empty apart from the super call, so it is the natural place for it. I'll move the whole capture block there unchanged, including the try/catch that swallows the exception Bitmap.createBitmap throws for a zero dimension. I'll keep the finally that resets the drawing cache, and store the result in a new field capturedBitmap.

doInBackground then just returns that field, so the rest of the result path keeps getting the same bitmap or null as before. I'm not pushing the capture into onPostExecute, since the background step is what produces the result. The comment in captureView that points to where the exception is caught needs to name onPreExecute. A test should check two things. First, capture happens on the main thread. Second, a zero-size layout, for example before layout, still leads to a null result without a crash, and the drawing cache ends up disabled.